The menu listener and the other MainActivity callbacks carry leftover noise. Each one reads a static initMarker field into a local variable that is never used, and there is a bare getClass() call on the fragment manager. These make the handlers harder to read and should be cleaned out with no change in behaviour.

In onMenuItemClick, the handler reads MainActivity.initMarker into a local named marker. The settings branch also reads SettingsDialog.initMarker into dialogMarker, and it calls fragmentManager.getClass() before beginTransaction. Nothing uses either local. The getClass() call acts only as an implicit null check, and the very next line dereferences fragmentManager anyway, so a null would still throw there. The same unused marker read appears in RoomIdDialogListener, MainUiRunnable and MainClickListener. Once every read is gone, the public static initMarker fields on MainActivity and SettingsDialog have no readers, so I delete them as well. Before deleting, I still need to search the whole project for any other reference.

I am not adding a Kotlin-style requireNotNull in place of getClass(), because the dereference that follows already covers the null case. While editing MainClickListener, I also drop its redundant params alias and the explicit EditText cast. Behaviour must stay the same. Opening downloads and showing SettingsDialog under the tag "SettingsDialog" should keep working, with the same bundle arguments. A build plus a quick manual run through the menu should confirm this.